The shared base application class casts itself to the concrete main application in order to run its own injection. This ties the base layer to one app and breaks any other subclass. Injection should instead be owned by the concrete app class, so the base stays app-agnostic.

Right now BaseApplication overrides injectApplication() from UnityBaseApplication and does `(this as MainApplication).appComponent.inject(this)`. That downcast is the only reason the base class imports MainApplication. It fails for any other subclass, and it makes the dependency point from base to concrete. MainApplication already holds appComponent, so I move the override there as a plain `appComponent.inject(this)`. Then I drop the override and the import from BaseApplication, which leaves injectApplication() abstract or defaulted in the parent. What the parent does with it still needs a check.

Since the component's inject takes MainApplication, the base-class fields should still get filled through the same call. Other code that reaches through BaseApplication needs a look, for example QuizConfigDecryptor reading firebaseConfigObservableValues. It now reads the state through fbConfigRepository.getState(), and SuccessStatusObserver gets typed to Observer<Status>. A test should start MainApplication and assert that the injected fields on both classes are non-null.